When the full member list arrives, listeners receive the client-list change before the device state (camera, mic and so on) that came with each member has been applied. Anyone reacting to that event sees stale or empty device state and has to wait for the device callbacks that follow. The online count is also not refreshed after a full list. The member list event should carry clients whose device state is already up to date, and it should update the online count.

Today the "memberlist" branch calls observer.onUserMsg(0, …) with users built only from the member JSON, and only after that walks each member's "devices" array, calling onDeviceMsg for each one. On the member-manager side, handling type 0 fires onClientListChange while the clients have no device state yet. So the ordering itself is the problem. Reordering the calls is not enough either: device messages sent before the user messages could arrive for clients that do not exist yet. I would rather have the devices travel with each user message, so that the member manager can apply them via updateDeviceState right after creating or updating the client and before it notifies listeners.

So I parse each member's devices once into a list of lists, aligned with members by index. toUserMsg gets a devices parameter that defaults to empty, so the other callers stay as they are. AMSDKUserMsg gets a devices field that also defaults to empty. I still send the flattened devices through onDeviceMsg afterward, as before, so any other observer logic keeps working. Applying the same state twice should be harmless, but that still needs a check. A member with no "devices" key yields an empty list. In the member manager, type 0 should also call notifyOnlineCount. A test should pin down that, inside onClientListChange for a full list, each client already shows the device state from the payload, and that the online count updates.